The recent visitors screen, reached from the badge on the Mine page, does not work. Its layout and the layout for each visitor row are not registered with the app's data binding lookup, so the screen cannot get a binding and never shows who has visited. I want it to work end to end. After a user opens some creators' home pages, the screen should list those creators with the most recent first. Tapping the clear action and confirming should empty the list, show the empty state and delete the stored visits. This is a user-facing feature that is unusable today.

In DataBinderMapperImpl, everything for the two recent-visitor layouts sits inside "unbuilt" comment blocks. That covers the imports of FragmentRecentVisitorBinding and RecyclerItemRecentVisitorBinding, the INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.fragment_recent_visitor and R.layout.recycler_item_recent_visitor, the matching cases in the getDataBinder switch, and the sKeys entries for "layout/fragment_recent_visitor_0" and "layout/recycler_item_recent_visitor_0". So the mapper has no id-to-constant entry for either layout and no case that builds a binding for it. Inflating the fragment through data binding therefore cannot give a RecentVisitorBinding, and the list adapter cannot get a row binding either.

The entries were left out because the classes they name do not compile under those names. The screen binding now lives in app.binding2 as RecentVisitorBinding. It extends app.databinding.RecentVisitorBinding, uses ClickHandler for its two click callbacks and exposes icon and listContainer. The row binding is app.databinding.RecentVisitorItemBinding and takes a real androidx DataBindingComponent. The fix is to register these two classes under the existing tags, not to bring back the old class names. I keep the tag strings and the exception messages exactly as they are, because the layout tags are what the switch compares against.

I could also inflate the fragment by calling the binding constructor directly and skip the mapper. That would leave the row layout unregistered, and it would differ from how every other screen in this file is wired. Registering both layouts in the mapper means DataBindingUtil, the fragment and the adapter all go through one path.

The comment blocks need care. Both recent-visitor entries sit in the middle of runs that must stay disabled. In the imports and in the lookup, switch and sKeys sections, recycler_item_recent_visitor falls between recycler_item_post_video/post_vote and recycler_item_reply_notification. I have to close the unbuilt block just before it and open a new one right after it, so those neighbours stay excluded. The fragment entry is easier, because its block contains only that entry and can simply be removed. I also need to check that LAYOUT_FRAGMENTRECENTVISITOR and LAYOUT_RECYCLERITEMRECENTVISITOR are declared outside any disabled block. If they are not, the switch cases will not compile. A tag mismatch still throws IllegalArgumentException, which is what I want.

Some other files have to change with this one. The two binding classes need their listener and base-type fixes, the viewModel variable id and the presenter type (VisitorActions). The fragment and adapter need to use the renamed fields, and the click on the avatar has to reach openVisitorHome. I should make sure the setVariable ids agree with the generated BR values. Otherwise the view model silently never binds, because setVariable returns false for an id it does not know.

A test should drive the feature through the UI. Ann queries creators "bo" and then "cy", taps badgeImage on the Mine page and opens RecentVisitorFragment. The test waits for two rows in recyclerView and checks that the first row shows "Cy 的歌", so the order is most recent first. It then taps avatarImage and waits for the "clear_visitors" dialog, then taps "确定". After that, listContainer should be VISIBLE, recyclerView GONE and the backend "visits" table empty. That covers both registrations, the click wiring and the clearing of stored data.